The enum that stats settings and the statistics dialog use to say which entries feed a graph has the unclear name EntryScope2. It reads like a leftover duplicate and says nothing about what it is for. It should carry a name that ties it to statistics, with StatsSettings and the dialog behaving exactly as before: same constants, same defaults, same persisted format.

Today StatsSettings keeps its scope field, the constructor parameter, the parse path in the string-reading code and the default instance all typed as EntryScope2. The default is DISTRIBUTION over ALL_ENTRIES. StatisticsDialog uses the same type for its entriesScope field, for the radio-button restore logic and in getEntriesToProcess2(). The "2" suffix hides what the type means. I want a rename to StatsEntryScope rather than a merge with some other scope type, because this enum has its own set of constants, including MARKED_ENTRIES and FOUND_ENTRIES. Folding it into another type would risk changing behaviour. A pure rename keeps ALL_ENTRIES, DISPLAYED_ENTRIES, SELECTED_ENTRIES, MARKED_ENTRIES and FOUND_ENTRIES as they are.

The important edge case is persistence. The parser calls valueOf on the second semicolon-separated field, so stored config depends only on the constant names, not on the type name. Keeping the constants identical means existing saved settings still parse. The enum declaration itself has to be renamed, along with every other reference, which probably includes more files than these two. A test should check that the default StatsSettings round-trips through toString and parsing, and that a saved string with each scope constant parses back to the matching StatsEntryScope value.